The event-logging helper used across the app is called AnalyticsTracker2. The name says nothing about where events go and reads like a leftover duplicate of AnalyticsTracker. It should be renamed to say plainly that it logs Firebase events, so callers can tell the two trackers apart. The event names, screens and parameters sent must stay exactly as they are.

DialogHelper calls AnalyticsTracker2.logEvent("TaxationClick", screen, params) when isPlus is true, and the bundle carries EventCategory "Taxation". Many other classes call it the same way: ClickListener, GeocodeResponseHandler, TrackOrderFragment, SearchItemFragment, the video activity and fragment, CompleteCartViewHolder and the store selection closure. Several of them also import AnalyticsTracker or call AnalyticsEvents, so the "2" suffix is ambiguous. The new name, FirebaseEventTracker, describes what the tracker does. I'm not adding a wrapper or keeping an alias, because that would leave two names for one thing.

This is a pure rename. Each call site keeps its event name, screen and bundle, and no conditions change. The class itself and every import need to move together, Kotlin and Java alike. A full search for leftover AnalyticsTracker2 references is still needed, since the code won't compile if one is missed. A test should check that logEvent still receives the same arguments, for example "TaxationClick" with the "Taxation" category.